The payment sheet composable names its QR-code parameter `state`. That says nothing about what the value holds, and neighbouring fund UI code has the same problem with names like `numericOnes`, `firstFocus`, `labelSelected` and `quoteIndex`. Rename things in these files so each name says what it carries, such as the QR image result. Behaviour should not change. The point is to make the donation and payment dialogs easier to read and maintain.

`FundPaymentSheetContent` takes a `State<Result<ImageBitmap>?>` called `state`. Inside the 208 dp white box it reads `state.value` and draws the bitmap only when `isSuccess` is true. Calling the parameter `state` only repeats its type. What it holds is the asynchronously produced QR image result, so I am renaming it to `qr` and reading `qr.value`. I am leaving the type and the success and failure handling alone, so rendering should be identical. The parameter sits last in the list, and named arguments would break at the call site, so I need to check every caller, probably the payment sheet host, and change any `state =` to `qr =`.

This belongs with the other fund UI renames. `numericOnes` becomes `acceptAmountDigits`. The four ordinal focus requesters become `consentFocus`, `documentFocus`, `linkFocus` and `supportFocus`. `consentContent` becomes `FundConsentContent`, with `loading` and `amount` parameters, and its `onConsentDocument` lambda labels change to `(title, url)`. The rename is mechanical, so there is no new behaviour to test. Compiling the project and checking that the QR still shows on success is enough.